The login activity test casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions, and it imports Application only for that cast. The cast is redundant noise. The test should grant the same permission groups without it.

Before building BootActivity, the login test loops over the STORAGE, CAMERA, LOCATION and PHONE permission groups. For each group it calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(group). The cast probably dates from a time when getApplication had a narrower or different return type. Now it looks like dead weight, and it is the only reason the android.app.Application import exists in this file. I want to drop the cast and that import. The permissions granted and the order of the loop stay exactly the same.

The same pattern appears in the boot activity test's grantAll and in the call-and-map test's checkActivities call. I'll clean those up together so all the tests read alike. The key thing to confirm is that shadowOf still resolves to the application shadow without the cast. If it does, the existing login flow assertions keep passing unchanged, and that is the check that matters. I don't need a new test for this.